The floating view misbehaves in several ways. When its moving range does not start at the left edge of the parent, it never turns around at the left limit. Rebinding it to a new lifecycle leaves the old observer registered on the previous lifecycle. A detached view stays subscribed to its lifecycle, which leaks it and can drive a view that is off screen. Hiding with the end-of-animation flag also updates its internal state before changing visibility. The view should bounce correctly inside any range, observe only its current lifecycle while attached, and hide cleanly.

The edge check in the movement code flips direction only when `getX()` equals exactly 0 or `movingRange.right - width`. When `movingRange.left` is non-zero, x never reaches 0, so `atRightEdge` never resets to false and the view keeps drifting the wrong way. The left test should compare against `movingRange.left`, mirroring the right test. In `bindLifecycle`, the stored observer is removed from the lifecycle just passed in. That is a no-op when the lifecycle changes, and the old lifecycle keeps a reference to this view. I need to remember which lifecycle the observer went to, and remove it from that one before binding the new lifecycle.

That stored lifecycle also lets me handle detach. Today `onDetachedFromWindow` only calls `stopAnimation()`, so lifecycle events still reach a detached view. I'll remove the observer on detach and add it back in `onAttachedToWindow` when both the lifecycle and the observer are set. The alternative of dropping the observer entirely on detach would force callers to rebind after every reattach, which is worse. A view bound before it is attached gets the observer added in `bindLifecycle` and then again on attach. I believe AndroidX's registry ignores an observer it already holds, but I should confirm that. Re-adding also replays state events up to the current state, which `onLifecycleEvent` probably tolerates.

In `hide`, `hidden` and `stopped` are set before `setVisibility(INVISIBLE)`. The comment about the show/setVisibility/hide loop suggests that visibility changes feed back into show or hide. So whatever that path reads should probably see the state from before the change, and I'll move the flag updates after the visibility call. That interaction still needs a look. Tests should cover turning around at a non-zero left bound, observer removal from the old lifecycle on rebind, no events after detach and resumed events after reattach, and a single hide call with `animationEnd` true ending invisible with `hidden` set.